Identifiers produced right after the system clock steps backwards can repeat ones already issued. The random clock sequence applies only to the single call that notices the regression, and later calls fall back to zero. Generating identifiers from several threads at once can also repeat values, because the shared time and counter state is not guarded. Identifiers must stay unique in both cases.

Today the constructor keeps lastTime and timeAdjust as statics, but clockSeq seems to be per-call state that starts at 0. When the loop sees time < lastTime, it draws a random clockSeq and resets timeAdjust, but only for that one construction. The next call after a backwards jump goes back to clockSeq 0. It can then land on the same timestamps that earlier identifiers already used, with the same sequence, so they collide. I want the drawn value kept in a new static clockSequence, so it stays in force for every later call until the clock regresses again. Each call copies it into clockSeq, and the same-millisecond counter is still added on top. A new random value only on regression fits the comment's intent better than redrawing on every call, and it keeps identifiers from a steady clock predictable in that field.

The second problem is concurrency. lastTime, timeAdjust and now clockSequence are read and written with no lock, so two threads can read the same time and counter. I mean to wrap the timestamp loop and the clockSeq calculation in one synchronized (UniqueIdentifier.class) block, so choosing the time and the sequence happens as one step. One side effect is that the loop spins while the counter is full, and it now holds the lock while it does, so other callers wait. That is acceptable because they could not proceed anyway. The firstTime hardware-address read before the block probably also needs a look for races. A test should create many identifiers from parallel threads and assert they are all distinct. If the clock can be faked, it should also check that the sequence drawn after a backwards step carries over to the following calls.